The torch switch on the QR scanner misbehaves. If the switch is on when the screen is paused and resumed, the flash stays dark even though the switch still shows it as on. If the scanner's camera failed to open, switching the torch on can crash the screen. Leaving the scanner also does not free the beep sound player. The torch should follow the switch across pause and resume, and it should never crash when there is no camera.

Right now startFlashlight takes the camera from CameraManager and sets FLASH_MODE_TORCH on it with no null check. If the camera could not be opened, that call fails on a null camera. stopCamera already guards against null, so the two methods should behave the same way and do nothing when there is no camera. onPause closes the camera, and the torch goes out with it. onResume then gets a new camera but never looks at mSwitchCb, so a checked switch leaves the flash dark. The simplest fix reads the switch at the end of onResume, after captureHandler is set up, and calls startFlashlight when it is checked. That is better than trying to keep the torch alive across the pause, because the old camera is gone by then. Both torch methods also touch the shared camera field, so I'm making them synchronized. onDestroy should release beepPlayer when it is not null, next to the existing inactivityTimer shutdown.

The other scanner activity opens and releases its own torch camera instead, and needs the same fixes. A test should switch the torch on, pause the activity, turn the old camera's flash off to act like the release, and resume. It should then check that the current camera's flash mode is torch again. After that, switching off should turn the flash off while CameraManager keeps the same camera.